The URL, data-URL and hidden-file helpers are spread across several libcommon packages under overlapping names. There are util.UrlUtils, url.UrlUtils, url.DataUrlUtils and uri.UrlUtil, along with host getters called getHost2, getHostName and extractHost. The download task still imports the old url and pinlock helpers, while the rest of the app is moving to the consolidated uri and pinlock names. The download task should use the same single set of helpers as the rest of the app. That way there is one obvious place to look, and the old duplicates can go away without breaking the download path.

The download task currently uses three older helpers. For data URLs it calls DataUrlUtils.save to write the URL's payload to the task's file path. If that fails, it calls DataUrlUtils.isValid to decide the error: code 2010 when the URL is not a data URL, and 1001 otherwise. For playlist segments it resolves each source against the task URL with UrlUtils.resolve. It names each segment file as its one-based index plus UrlUtils.getExtension of that resolved URL. When hiding a finished file it checks and builds the name with HiddenFiles.isHiddenName and HiddenFiles.hideName.

These are duplicates of helpers that now live in libcommon.uri and libcommon.pinlock. Other callers are already moving to uri.UrlUtil and uri.DataUrl, and the scattered host getters are being folded into one getHost. This file is one of the remaining importers of the url and old pinlock classes. I'll switch it to DataUrl.saveToFile, DataUrl.isDataUrl, UrlUtil.resolve, UrlUtil.getFileExtension and PinLockNames. I'm not writing local wrappers or keeping the old classes as aliases. That would only push back the point where the old packages can be deleted, and two parallel names for the same operation is exactly the confusion being removed.

The risk is behavioural drift, not compile errors, so I need to check each new method against the old one. isDataUrl has to match isValid, or the 2010 and 1001 split changes. saveToFile must return false on the same failures. getFileExtension must give the same result for segment URLs that carry query strings or have no extension at all; the latter yields names like "3." today. hideName and isHiddenName must follow the same naming convention. If they didn't, files that were hidden earlier would no longer be recognised, and would get hidden a second time.

Other importers of the old classes still need a look before the old packages can be removed. Tests should cover a few things. A valid data URL should save, and an invalid one should report 2010. For a playlist, the third .ts segment should land as "3.ts" under the task's path, and a relative URI should resolve against the task URL. Hiding an already-hidden name should be a no-op, and hiding a plain name should produce the same hidden name as before.